In AccompanyDetailActivity, the detail screen for a worker keeps its labels in fields called tv_1 through tv_10, plus tv4_more_img and tv8_more_img. The names say nothing about what each view shows. Only a trailing Chinese comment on each declaration gives the meaning, so anyone reading the code that fills the fields has to keep jumping back to check which number is which. Please give these fields names that describe their content, such as name, age or occupation. This is a readability cleanup only. The screen must look and behave exactly as it does now, and the layout must stay the same.

The activity declares ten TextViews, tv_1 to tv_10, and two ImageViews, tv4_more_img and tv8_more_img. It binds them in onCreate with findViewById on the matching layout ids. Each declaration carries a comment giving its meaning: name, age, sex, occupation, education, height, weight, speciality, domicile and experience. The later code that fills them reads info from HwWorkerBean and calls setText on these fields. Inside that code, nothing but the number tells you which view you are touching, which is why it is hard to follow.

I will rename the Java fields to match the comments. They become tv_name, tv_age, tv_sex, tv_occupation, tv_education, tv_height, tv_weight, tv_speciality, tv_domicile and tv_experience. The two icons become occupation_more_img and speciality_more_img, because tv_4 holds the occupation and tv_8 the speciality. I am keeping the tv_ prefix and the underscore style so the new names look like the rest of the file, such as tv_pay and tv_exchange.

I could also rename the layout ids R.id.tv_1 and the rest. That would mean editing the XML, and the ids might be shared with other layouts or screens. I have not checked whether they are, so it still needs a look before anyone touches them. The task is limited to this one file, so the findViewById calls keep the old ids and only the variables they are assigned to change. The mismatch that remains is easy to read because the binding block lists the old id and the new field side by side.

Behaviour must not change, so I am only substituting names and not touching any logic. Age is still set only when the birthday is non-null and non-empty. Sex is mapped only for 1 and 2. The occupation text still uses the R.array.job index, with "请选择" replaced by "无", and the icon still appears when the entry is longer than 4 characters. Education 0 still shows "无". Height and weight still get their "cm" and "kg" suffixes only when they are not empty. The speciality check still runs in a posted Runnable that cuts the text to one line when getLineCount is above 1 and shows the icon. The experience text still divides getTimeCount by 365, with the same "1年" and "年以上" branches. I am leaving these unchanged on purpose, odd cases included, because this is a rename.

I need every use renamed, including the ones inside the anonymous OnClickListener and the Runnable. Any use I miss will either fail to compile or, if I leave an old field declared, point at null and throw a NullPointerException when it is used. Since the fields are private, nothing outside the class can refer to them, so the compiler will catch any stray reference. The comments above the logic already describe each field by meaning, so they fit the new names without editing.

No new behaviour needs a test. A useful check is that the project compiles, and that opening the detail screen for a worker shows the same values in the same places as before. The screen should be checked with a long occupation name and a multi-line speciality, so the two more-icons still appear and their dialogs show the full text.